The in-memory trace log buffer loses or reorders records once it starts evicting. After the first eviction it can drop a record other than the oldest, insert new records in the wrong place, or fail on an out-of-range position. Buffered records should always stay in arrival order, with the oldest evicted first. Separately, the file write for an oversized record should not leave its file streams open when writing fails partway.

In `addToMemoryBuffer`, `pendingRecords` is a list, but the code indexes it with `readIndex` and `writeIndex`, which wrap modulo `maxRecords` like ring-buffer cursors. A list shifts its elements on every `remove`, so its positions are not stable ring slots. After an eviction, `remove(readIndex)` can target a slot that no longer holds the oldest record, or lie past the end of the shrunken list. `add(writeIndex, record)` can also place a record in the middle, or at the front once `writeIndex` wraps to 0, and it fails when the index exceeds the list's size. The fix is to use the list as a plain FIFO: evict with `remove(0)` and append with `add(record)`. Order then comes from the list itself. I keep advancing both indices because they still drive the `memoryFull` wrap detection, and changing that logic is out of scope here.

In the oversized-record path, `bos` and `fos` close only when every write succeeds. An exception from `formatRecord`, the encryption step, or a write skips the closes and leaves the handle open, and the outer catch swallows it. Wrapping the write body in try/finally closes both streams either way. Tests should push past the memory and record limits and check that the remaining records keep arrival order, that the oldest ones were dropped, and that nothing throws.